In the favorite-city selection screen, the method that queries the user's subscribed lines and decides where to go next is named as if it set up the navigation bar. The misleading name makes the confirm, error and save flows hard to follow, so it should be renamed to say what it does.

The private method initNavigationBar in FavoriteCitySelectActivity does nothing to a navigation bar. It builds a parameter map holding the session username and posts to the subscriptionLineRestService query for the user's subscribed lines. Its Javadoc says it either stores data and opens the route subscription page when there are no subscriptions, or opens the main screen when there are some or the request fails. It is called from three places: onConfirmClick when cityListFailed is set, onSubscribeError, and onBizAreaSaved when the result is true. Since the activity extends NavigateActivity, the name could easily be mistaken for bar setup or for an override of a base method.

I am renaming it to loadSubscribedLines, which matches the request it makes, and updating all three call sites. Behaviour does not change. The method is private, so nothing outside the class should call it, and it cannot be overriding an initNavigationBar declared in NavigateActivity. Even if NavigateActivity declares one, the rename would not change behaviour, because a private method never overrides a base version. No new test is needed beyond confirming the three flows still reach the same screens.